The paper-invoice recipient form no longer matches the APIs it calls. The view model's change callbacks, the shared text-input component's font-size parameter and the activity's area-picker entry point have all been renamed or unified across the project. This screen still uses the old names, so it is out of step with the rest of the codebase and probably will not compile. The form should behave exactly as it does now: the name, phone and address fields feed the view model as the user types, and tapping the region row opens the area picker.

Today this composable builds the recipient form from three titled input fields and one tappable region row. Each field copies the typed value into its local state holder and then forwards it to the view model through receiveNameChange, receivePhoneChange and receiveAddressChange. Each field passes textFontSize = 14.sp to the input component. The region row calls activity.selectAddress() when clicked. Elsewhere the project is moving to one set of names. The view model callbacks now follow an onXChange pattern, the same pattern UserInfoActivity already uses with onNameChange and onGenderChange. Text components take a plain fontSize, as HelmetTextAffiliated now does in AboutActivity. This screen still uses the old names, and that is the whole problem.

The fix is a rename at each call site. The three callbacks become onNameChange, onPhoneChange and onAddressChange. The font argument becomes fontSize. The click handler calls activity.showArea(). I also have to update the comment inside the region row so it names the new method, or it will point at something that no longer exists. I could have kept the old names on the view model and activity as delegating aliases, but that would keep two names for the same thing, which is what this cleanup is removing. I will not change behaviour. The local state is still written before the view model is called. The phone field keeps its phone keyboard and still passes any typed string through unfiltered. The padding, spacing, hint and title styling stay the same.

I still need to check that the invoice-update view model really exposes onNameChange, onPhoneChange and onAddressChange, and that the activity exposes showArea, because those members belong to other files. A test for this screen should check that typing in each field reaches the matching view model callback. It should check that a tap anywhere on the region row opens the area picker, and that the text size stays at 14sp.